A white color circle never returns to white after being touched. Pressing it darkens it as intended, but after release it stays gray. Any circle, white included, should show its own base color again once released.

While pressed, the touch handler darkens the components of the base color, clamping each at 0, and passes the result to setCircleColor. That method latches the first value it gets as the base whenever this.color equals -1. The comment explains the check: Color.WHITE is -1, so a white circle's base looks unset. For a white circle, the darkened touch color is therefore taken as the permanent base. The comment's claim that later calls leave the base unchanged is false in exactly this case. The release path probably restores this.color, which is now gray.

I could add a flag to tell "unset" apart from "white", but that touches the builder and every caller. The simpler fix is to keep the press tint out of setCircleColor. I will set the darkened color on fillPaint directly and call invalidate so the view redraws, then correct the comment. A test should build a white circle, send ACTION_DOWN and then ACTION_UP, draw it, and check that the circle's paint is Color.WHITE.